The quote screen's fundamentals tests cover too little. The financials test checks only the quarterly results and the cash flows, though the page also has balance sheet, profit and loss and ratios sections. Nothing checks the overview page (managing director, company brief) or the share holdings page (sections, and the holders above one percent of the public). Every test also repeats the same steps to reach the fundamentals. I want each financials section and both of those pages checked against the server's seeded data for RELIANCE, so a regression in any of them fails a test.

Today QuoteTest reaches the fundamentals the same way in two tests. Each opens RELIANCE's quote with the `quote` helper, clicks `block22`, waits until `Host.shown` is a `FundamentalTabFragment`, and casts the result. The financials test then selects tab 2, waits for a `FinancialsFragment` view, and reads its binding. It checks "Net Sales" in the quarterly list and, after `spinnerFinancial.setSelection(3)`, "Cash from Operating Activity" in the cash flow list. Both values are compared against the seed divided by ten, because the page shows tens of millions. The balance sheet (selection 2), profit and loss (1) and ratios (4) sections are never touched, so any break in them goes unseen.

I'll pull the opening steps into a `fundamentals(main)` helper, since a third test needs them too. The `rows` helper also needs to change. Right now every caller waits for `childCount > 0` before reading. With five sections, I'll move that wait into `rows` itself, so every read waits for its list to fill after a spinner change. Building a separate helper for each section would only repeat that wait.

The new sections each need their own check. The balance sheet's "Total Equity" is a sum, so I assert `(sheet.a + sheet.b) / 10` from `Seed.balanceSheets`. For profit and loss, "Revenue" is `pl.a / 10`. The ratios list is a set of headings, and I assert that "Profitability Ratios" is among them. To get actual numbers I click the first heading's `drop_close` and read its nested `recyclerViewSubBalanceSheet` through the child label and value ids. "Net Profit Margin (%)" should equal `(pl.a - pl.b - pl.c) / pl.a * 100`. That ties the ratio to the same profit and loss seed rather than to a stored constant. This assumes the first child row is the profitability heading, which I should confirm when I run it. A ratio is a percentage, not a currency amount, so it is not divided by ten.

The overview is tab 6. I wait for `txtAbout` to be non-empty, because the brief arrives asynchronously. Then I compare `txtManagingDirector` with `Seed.profiles[2885].director`. I also compare the label and brief together as "About RELIANCE: …", which checks that the label carries the company name. Share holdings is tab 3. I wait until "Promoter" shows in `recyclerViewShareHolder`, then select spinner position 3, which is the holders above one percent. The first row should be the single public holder. I check that `label1` shows `Seed.shareQuarters[0]` and that the row's name matches. I also check that `txtDec2022Per` equals that holder's first-quarter shares as a share of all holders' first-quarter shares. Despite its name, that field holds whichever quarter comes first. Its percentage is relative to the total across all sections, not to the public section alone, which is a definition worth pinning down.

Edge cases are mostly about timing. A spinner change or a tab switch returns before the list fills, so every read has to wait. The nested ratio list is the one most likely to be empty right after the click, and the wait inside `rows` covers it too. The 0.005 tolerance matches the two-decimal display. The test still depends on the seed having at least one holder that is in "Public" with `holders == 1`, and on the server serving profiles and share holders for 2885. Those seed entries and fake-server routes probably need to exist or be added.

Other test files are changing alongside this one: markets, notifications, watch list and refer-and-earn gain coverage or shared helpers. Nothing in this file depends on them; the `texts` helper I reuse to find "Promoter" is this file's own private one.